A project that targets a plugin, declaring `minecraft { plugin(...) }` with no `mapping { }` block, cannot get through the build. DSL validation rejects it, and the mapping steps expect exactly one mapping type, so they fail too. A plugin has no mappings at all, so nothing should be demanded, downloaded or applied for it. Its build should still proceed, for example by fetching the Minecraft jar. Separately, a failed remap should always release the remapper.

In `applyMapping`, the mapping type comes from `ext.mappingConfigType.single()`, which throws when the list is empty. That is exactly the state of a plugin target, because plugin targets are meant to declare no mapping. The download step and the DSL check rely on the same single() assumption. So the PLUGIN type is effectively unusable: either validation rejects it, or a later step throws. I will use `singleOrNull()` and return early when there is no value. I am not making the empty case an error here because the DSL check is what decides validity. It should allow an empty mapping list only when PLUGIN is declared, and still reject PLUGIN combined with a mapping type. The download step needs the same early return so it does not fetch mappings for a plugin.

While I am in the remap routine, there is a second problem. `remapper.finish()` only runs if `readInputs`, the file cleanup and `apply` all succeed. If any of them throws, the remapper is never released. Wrapping that whole sequence in try/finally means `finish()` always runs. `apply` still stays inside the output consumer's `use`, so the jar is closed and flushed before `finish()`.

A test should build a project with `minecraft { plugin("1.21") }` and no mapping block, then run afterEvaluate. It should check that evaluation completes and that the vanilla jar still lands in the cache, which shows the other steps are not skipped. The existing official-mapping flow should keep passing unchanged.